The `run` method in `CallbackTask` dispatches on `kind`, and many of its branches use local names that contradict what the values are. A `GlSurfaceProcessor` is called `renderer`, which produces `renderer.renderer.init(...)`. A `RenderConfig` is called `session`, a `SessionCallbackRelay` is called `serviceConnection`, an `EmojiLoadCallback` is called `compatInitializer`, and a URL is called `result`. This makes every branch harder to review and easy to misread. Each local should be named for its actual type and role, consistently across branches and in the sibling `DispatchTask`. Behaviour must stay exactly the same.

Each case of `run` casts the generic `owner`, `payload` and `extra` fields into typed locals and then acts on them. Case 0 initialises the GL renderer with a `RenderConfig` and resolves a `ResultCompleter` with null, or with the `RuntimeException`. Case 3 does the same for the dual-surface processor. Cases 1 and 4 pick one of two runnables by the processor's `running` flag. Case 5 hands a `FrameRequest` to the surface view's holder callback. Other cases do the following:
- case 6 starts emoji font loading;
- case 8 re-arms focus metering;
- case 9 forwards `onSurfacePrepared`;
- case 10 logs and drops a pending future;
- case 12 pings a server and reports the result to a JS bridge.

The logic is fine, but the local names look borrowed from unrelated contexts. A processor is named `renderer` or `imageRenderer` or `freeimageRenderer`, and the same type gets a different name in each case. In case 8, `focusController1` actually holds a `CameraControlCore`, and `schedule` and `runnable` hide that they are a stale auto-cancel future and the previous result listener. In case 12, `testPayload` is really the ping outcome and `result` is really the URL being probed. A reader has to re-derive the type from the cast every time.

I'll rename locals only. I won't touch fields, types or the dispatch structure. Splitting each kind into its own `Runnable` class is the deeper cleanup the switch invites, but it would change construction sites elsewhere and widen the review, and the immediate problem is readability. The naming scheme is as follows:
- Processors become `processor`, configs `config`, completers `completer`.
- The holder callback in case 5 becomes `surfaceCallback` rather than `s`.
- `loader` and `loadCallback` replace `manager` and `compatInitializer`.
- `relay` and `captureSession` go in case 9, and `listener` in case 10.
- `url` and `ping` go in case 12.
- The default branch's `ConnectionBundle` becomes `bundle`.

Scoping is the main thing to get right. Every case body sits in its own braces, so `processor`, `config` and `completer` can repeat across cases 0, 1, 3 and 4 without conflict. Case 8 is denser. It already has a `completer` local taken from `focusController.completer`, and it reads `focusController.control` three times. I'm naming the first read `cameraControl` and the later final one `control`, so the two stay distinct and nothing is shadowed. I also need to rename every later use of `focusController1` inside that case, including the `updateSession`, `supportedAfMode` and `addResultListener` calls on both branches. Any timer lambdas in the unshown part of the case probably capture it as well, and I need to look at those before compiling.

The sibling `DispatchTask` uses the same confusing vocabulary, so it gets the matching names: `processor`, `request`, `executor`, `output`, `consumerRef`, and `primary` instead of `isPreview`. Reading the two files side by side then works. Comments that refer to behaviour rather than to variable names need no edits. I'll still reread those in case 5 and case 8 so they don't mention old names.

Since no logic moves, the existing tests should pass untouched, and the compiler catches any missed reference. If coverage is thin, a few behaviour tests are worth having:
- kind 0 and kind 3 set the completer to null on success and pass a `RuntimeException` to `setException`;
- kinds 1 and 4 run exactly one runnable according to `running`;
- kind 5 declines a request and clears `detached` when the flag is set, and otherwise stores the request and resets `surfaceProvided`;
- case 8 still cancels a stale auto-cancel future and nulls the field.